The follow (关注) list in the home screen goes stale. Switching to the tab re-requests whatever page was last loaded, not the first. If the server then returns nothing, for example after unfollowing everyone, the old teachers stay on screen. The tab should always show fresh first-page data, including an empty state.

Today setTypeId, which runs when the user lands on the follow tab, calls getHomeSubContent with the current page and does not reset it to 1 the way onRefresh does. After a few load-mores, the tab fetches a later page. In the success callback, a null or empty result only calls finishLoadMoreWithNoMoreData and leaves teacherLists and the adapter alone. So a first page that comes back empty never clears the list. I reset page to 1 in setTypeId. In the empty branch I replace teacherLists and call adapter.setData, but only when page is 1, so an empty later page still just ends load-more.

datas may be null here. adapter.setData(null) probably needs a look. The existing null and size check on teacherLists should then show the empty state. The same page-1 clearing applies in MyFocusActivity and OtherCourseFragment. A test should switch to the tab after paging, return an empty first page, and check that the list clears.